The fields on ComposableLayoutInvoker have names that don't match what they hold. The pager state is stored in a field called `drawer`, the content padding in `paddingValues`, the page size in `colors`, the vertical alignment in `shape`, and so on. Anyone reading the class or the call it forwards to `horizontalPager` has to check the constructor to work out which value is which. Each field should carry the name of the constructor parameter it stores. That makes the forwarding call readable at a glance and makes it obvious when arguments are passed in the wrong order. Behaviour must not change.

ComposableLayoutInvoker is a Function2 that captures the arguments of a horizontal pager call. Its invoke casts the first argument to a Composer, calls getClass on the second, computes flags with updateChangedFlags(49), and forwards every captured value to CoroutineAndLayoutCalls.horizontalPager. The constructor parameters already have good names: state, contentPadding, pageSize, verticalAlignment, flingBehavior, userScrollEnabled, pageNestedScrollConnection, snapPosition, overscrollEffect, pageContent. The fields they are stored in have names unrelated to their types: `drawer` for a PagerState, `colors` for a PageSize, `shape` for an Alignment.Vertical, `elevation` for a TargetedFlingBehavior, `enabled` for the scroll flag, `interactionSource`, `typography`, `content` and `textStyle` for the rest. Only `modifier` is named correctly. The mapping is one-to-one and consistent, so nothing is broken. The names simply mislead anyone reading the code.

My plan is to rename each field to exactly its constructor parameter name and update the assignments and the forwarding call to match. I'm choosing this over renaming the fields after their types (say, `pagerState`) because matching the parameters is what the sibling invokers are being changed to as well, such as ComposableStyleInvoker and ContentLambda. It also lets the horizontalPager call read in the same order as the constructor signature, so I can check the argument order by eye. I'll keep the fields public final and keep their types.

The constructor takes an `int changed` that is never stored, and invoke passes the constant 49 to updateChangedFlags rather than something like `changed | 1`, as ComposableStyleInvoker does. Storing and using `changed` would change the flags passed to horizontalPager, and that goes beyond a rename. I'll leave that as it is and note it as something to look at separately. Because the fields are public, any other code that reads them by their old names will stop compiling. I'll search the project for accesses such as `.drawer` or `.textStyle` on this class before renaming.

A test should build the invoker with distinct values for each parameter and confirm that each field holds the value of the parameter with the same name. It should also confirm that invoke still passes the values to horizontalPager in the same positional order as before, since the whole point is that behaviour stays the same.